NetworkChangeReceiver.onReceive uses terse local names (cm, ni) for the connectivity manager and the active network info. Readers have to decode them, which makes the reconnect-triggered sync logic harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

Today onReceive gets the ConnectivityManager as cm and, when it is non-null, reads the active NetworkInfo into ni. It checks ni for null, then checks ni.isConnected(). After that it schedules a sync only when the receiver's connected flag shows a change from disconnected to connected, and it ignores repeated connected broadcasts. The abbreviations save nothing and hide intent, especially next to that state-transition comment. I will rename them to connectivityManager and networkInfo. This matches the same kind of cleanup going on in the utilities, such as value/number in padZero and parent/child in joinPath.

This is a pure rename inside one method. The null checks, the isConnected call and the connected-flag logic stay untouched. Both are locals, so nothing outside the method can refer to them. I only need to make sure every use inside onReceive is renamed consistently. No new test is needed. Any existing test of the disconnected-to-connected sync and of ignoring repeated broadcasts should still pass unchanged.